In the daily sign-in bottom sheet, the rewards are split into a top row and a second row, but the two local lists that hold them are named list1 and list2. Those names say nothing about which row each feeds, and they read awkwardly next to the parameter also called list in onRewardProgressResult. The lists should have descriptive names that make the row split obvious at a glance. Runtime behaviour must stay exactly the same.

Today the setup loops over resps and puts items with index below 4 into list1 and the rest into list2, as the comment above the split explains (seven items become 4 and 3). list1 goes to recyclerView1 through a RewardProgressAdapter with a RewardItemCallback, and list2 goes to recyclerView2 with a ProgressItemCallback. Nothing here is broken. The problem is only readability: list1 and list2 force a reader to trace the loop and the adapter calls to learn which row each one feeds, and the later onRewardProgressResult takes a parameter named list, which adds to the confusion. I am renaming them topRowItems and secondRowItems so the names match the comment's wording.

I am keeping this to a pure rename. I could also turn the literal 4 into a named constant or pull the split into a helper, but that widens the change past what is needed. Both variables are local and final, so the rename only touches their declarations, the two add calls in the loop, and the two setAdapter calls. No other file refers to them. Nothing new needs testing. An existing check that seven items split into 4 and 3 across the two recycler views, with each row keeping its own callback type, should still pass unchanged.